Fragment subclasses implement the base fragment's view-inflation and data-delivery hooks under inconsistent names: onCreateView33, inflateView, createView, inflateLayout, and onEmptyData, showData, onDataReceived, onExtraData, handleData. Every fragment should override the same consistently named hooks, so the code is readable and each override actually matches the base contract.

ProductCreateSuccessFragment overrides onCreateView33 to inflate fragment_product_create_success with attachToRoot false. It also has an empty onEmptyData(Object). The sibling fragments do the same two jobs under other names (inflateView, createView, inflateLayout; showData, onDataReceived, onExtraData, handleData). The base classes (SimpleFragment, BaseFragment, ToolbarFragment) probably now declare a single pair, initView and setData, so every subclass has to follow. With @Override on each method, any fragment that keeps an old name will fail to compile, which helps find stragglers. I'll rename the two methods here and leave the bodies alone, including the comment about attachToRoot.

Other fragments change in the same sweep. In some of them initViews also becomes initData. That one isn't overridden here, but I still need to check this fragment for any other renamed hook. Callers inside the base classes, and any code that calls these methods directly, still need a look. A build of all fragment subclasses is the real check. A smoke test that the success screen still inflates its layout would confirm nothing else changed.